Two problems on the horoscope screen. First, if the horoscope response has no main prediction text or no monetary-gains text, the screen crashes while it fills in its fields. It should show an empty field and carry on. Second, the WhatsApp share pops up a "Share with" chooser even though the target is already fixed to WhatsApp. It should open WhatsApp directly.

When data arrives, the activity sets tvPrediction and tvMonetaryGains by calling replace on rashiDescription and rashiDescriptionMonetaryGains. It turns literal backslash-n into spaces and drops double quotes. If either field is null, that replace call throws, and the whole screen fails to load. I'll guard each of the two with a null check and set empty text when the field is null. The other fields, such as love life, health and lucky number, go straight to setText without any replace, so they need no guard here; setText with null there probably just shows nothing. I'm choosing empty text over hiding the views so the layout stays as it is.

For sharing, the intent already has its package set to com.whatsapp. Wrapping it in Intent.createChooser adds a pointless extra step. I'll start the share intent directly. The existing catch for ActivityNotFoundException then shows the "WhatsApp not Installed" toast when WhatsApp is missing. The test has to change too. It should expect the started intent itself to be ACTION_SEND rather than ACTION_CHOOSER, and it should still check the package and the EXTRA_TEXT body. A test that feeds a null description and checks for an empty field would also be worth adding.